The discussion section's composable sometimes restores the wrong remembered state after recomposition. The cause is that the number of slots it reads varies with whether viewModel or controller changed. Slot layout should stay the same on every pass so that cached callbacks and remembered values line up.

Today the dirty mask asks the composer about viewModel and controller up front with changedInstance, which sets their fields to 4 or 2 and to 32 or 16. The callbacks further down compare those fields with 4 and 32. When a field isn't exactly that value, they call the composer about the same object again. That second read happens only on later passes, never on the first. So the slot table gets an extra entry partway through, and every remembered slot after it moves. That is why state ends up misaligned.

The fix is to OR in 4 and 32 unconditionally, so the follow-up read never runs and the layout stays fixed. The cost is that the callbacks depending on these two are rebuilt on every pass. That is cheap and correct. The onClose and initialText checks stay as they are. Because the fields are now always set, the later 0x493/1170 skip test probably never matches, and it still needs a look. A test should recompose with an unchanged viewModel and controller and check that the remembered values keep their positions and contents.